The visit screen cannot be hosted and driven as it should. The fragment's lazy lookups for the router, fragment launcher, feature flags and card-action handler pass their arguments to the Koin scope in the wrong order, so they probably fail to resolve these dependencies. The shared visit view model, and the SelneDor activity's own view model, are private, so the hosting activity and tests cannot reach them. The visit screen should resolve its collaborators reliably, and those view models should be reachable from outside.

In VisitFragment, navigatorLazy, rnServiceLazy, featureToggleLazy and sheetOffsetHandlerLazy each call KoinFragmentExt.getScope(this).get with null first, the class second and null third. The scope's get probably expects the class first, then qualifier and parameters. If so, every lookup hands null where the type belongs, so the first access to the router, launcher, flags or sheet handler would probably throw or resolve nothing. Putting the class first and leaving the other two null keeps the same intent, an unqualified lookup with no parameters, with the arguments in the right slots. I still need to check the get overload to confirm this order. I keep the synchronized lazy wrappers, so resolution still waits for first use and stays tied to the fragment's scope.

The viewModel property in VisitFragment comes from the activity's viewModelStore through createViewModelLazy and KoinViewModelResolver, so it is shared with the activity's other fragments. Other code that works with this screen needs to read it, so I am dropping private and leaving the delegate and its factory exactly as they are. SelneDorActivity gets the same treatment for its SelneDorViewModel. Its locationViewModel stays private. Exposing the existing properties is less intrusive than adding forwarding methods.

Hosting the fragment also needs a way to inflate its container. FragmentContainerBinding is getting a static inflate that loads activity_visit, whose root is a FragmentContainerView, and uses that view as both root and fragmentContainer. A test should check that each of the four lazies resolves to a non-null instance. It should also confirm that the viewModel read from the fragment is the same instance the activity's store holds.